The market binding adapters use inconsistent names that do not say what the adapters render. The ETF item layout still calls the old amount-text adapter for its net purchase and latest scale fields. Every caller should move to the renamed adapters so that naming is consistent and the old names can go.

In the ETF item binding, inside the block guarded by `dirtyFlags & 5L`, netPurchaseText and etfLatestScaleText go through `MarketBindingAdapters.setAmountText`, while the other fields use `TextViewBindingAdapter.setText` or `TextViewBindings`. Other bindings are moving off the old names: `setQuoteValue` becomes `setStockValueText`, `setQuoteSummary` becomes `setGrowthPriceText`, and the switch setter moves out of MarketBindingAdapters. To match, this file switches both large-value fields to `setBigValueText`. The arguments and the dirty-flag condition stay the same, so these fields still refresh only when the bean changes or on a full rebind.

I keep the adapter call rather than switching to plain setText, because the adapter probably formats large amounts in a way that plain text would lose. I still need to confirm that `setBigValueText` formats exactly as `setAmountText` did, including for null and empty strings. Any remaining callers or layout attributes that use the old name also need updating. A test should check that net purchase and latest scale render the same output as before for typical, huge and null values.